The scan screen's callback for the add-device list is written against unclear single-letter types like `j_2`, `k0`, `k_2`, `response.g` and `scanData.a(...)`. That makes it hard to read and to maintain. It should be expressed in terms of the standard HTTP client callback, request and response types and the lifecycle live-data API. Behaviour should stay the same: "ok" replies fill scanData, and parse and network failures report their messages as now.

Right now ScanCallback implements `k_2` and takes a `j_2` call and a `k0` response. It reads the body through the field `response.g` and pushes the data with `scanData.a(...)`. ScanViewModel now declares scanData as a MutableLiveData and works with okhttp3 Call, Callback and Response. The sibling callbacks (TransferDeviceCallback, SendActionCallback, TransferDataCallback) are moving the same way. So this callback has to follow, or it stops matching the interface the call is enqueued with and the type of scanData.

The mapping is mechanical. `k_2` becomes Callback, `j_2` becomes Call, and `k0` becomes Response. `response.g` becomes `response.body()`, keeping the null check before `string()`. `a(...)` becomes `postValue(...)`. postValue is the right choice over setValue, since the HTTP callback runs off the main thread. The logic stays the same: a state other than "ok" still leaves scanData and messageData untouched, and JsonSyntaxException still shows its own string. A null body still gives a null string to Gson, which then yields a null bean and probably a NullPointerException on `getState()`; that is left as is. A test should check that an "ok" reply posts the data to scanData, and that another state posts nothing.